Several identifiers across the app are misspelled: the activity's connectivity field internetConnnection, the progress dialog field progDailog, CategoryFragment.notifiyDataChanged, FirstActivity.opengActivity, the subCateogry parameters in the database handler, and a local categorytList. The misspellings make the code harder to read and search, so they should be corrected consistently without changing any behaviour.

In this file the download tasks check connectivity through context.internetConnnection before calling ServiceHandler. When the response is non-null and parses, its data is stored. In onPostExecute one task reads back rows from context.database.getSubCategoryList(id) into a local named categorytList and passes that list to dataListener. The field belongs to MainActivity, so renaming it there to internetConnection breaks every access here. I have to rename both uses in this file together with the declaration and the CategoryFragment use, or the build fails. The local variable is only a readability fix, and its rename has to cover both references.

I rename rather than add aliases because these are plain public fields and methods inside the app. Keeping the old misspelled names next to the new ones would keep the confusion around. The fallback logic, null checks and database reads stay exactly as they are. The remaining concern is whether any other class still references the old names. The compiler will catch those, but I should still search the whole project to confirm. No new test is needed beyond confirming that the build succeeds and that online and offline fetching behave as before.